The four category callbacks on FairPartnerView name their string parameter `type` and their list `listList`. That misdescribes the data: the string is the category's details text. The parameter names and the interface's doc comment should say what is actually passed, so implementers and readers aren't misled.

Today FairPartnerView declares onSupporters, onSponsors, onPartners and onFairSupporters each as (String type, List<PartnerModel> listList), and the doc comment says each passes "its type string". FairPartnersFragment implements these with the string called `name` and hands it to PartnerListModel right after the category title string, so the value is not a type and not the category name either. The category name comes from the fragment's own string resources. It reads as the category's details text. `listList` tells nothing beyond its type. I'll rename the parameters to `details` and `partners` and reword the comment to say "details text". Signatures and parameter order stay the same, so behaviour is unchanged.

Java does not tie implementation parameter names to the interface, but I'll rename `name` to `details` in FairPartnersFragment for consistency. Its list names (`list`, `result`) can stay. The same clean-up fits sibling views where names like desc/desc1 or mmp/ii hide meaning. Those are renames only, so no new test is needed beyond the existing build compiling. A check that the details text reaches PartnerListModel unchanged would pin the meaning down.